When editing a saved credit address (mode 2) and changing only the phone number, submitting should keep the saved region, its ids and the street address unchanged. Today a submit without picking the region again probably loses the region ids or garbles the address text.

When the saved address loads in CreditAddressFragment, the response replaces addressInfo and fills the region, phone and detail rows. The existing comment says a later mode-2 submit updates only the picker-derived ids if a region was picked again. The selected region text and the province, city and county ids stay empty until the user uses the picker. The detail field also gets the whole stored address, and that text already starts with the region name. So a phone-only edit probably submits without region ids, or with the region text twice if submit puts the region in front of the detail.

I'll fill selectedAddressText and the three selected ids from the loaded addressInfo. The detail field will show the address with the cityName prefix stripped, but only when both values are non-null and the address really starts with that prefix. Otherwise it shows the address as is. I prefer this to special-casing submit because a later pick still simply overwrites these fields. The test opens mode 2, waits until the detail reads "科技路2号", and changes only the phone. After submit it checks that the new phone is saved and that the full address and countyId "440304" are unchanged.